The WeChat share code relies on bare magic numbers. The chat-versus-Moments scene is passed to sendWxShare as 0 or 1, and WXEntryActivity checks for response type 2. This is hard to read and easy to get wrong. Each value should be expressed through the WeChat SDK's own named constants, with behaviour unchanged.

In ThirdPartyShareHelper's select listener, the wechat option calls sendWxShare with a trailing 0 and the timeline option calls it with 1. Nothing in this file says what those integers mean. The same pattern appears in WXEntryActivity's onResp, which finishes the activity only when resp.getType() == 2, and its comment just says "type 2". The fix is to pass SendMessageToWX.Req.WXSceneSession and WXSceneTimeline here, and to compare against ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX in the entry activity. I'll add the ConstantsAPI import there and reword the comment to say "send-message (share) responses".

I'm relying on those SDK constants having the values the literals had: 0 and 1 for the scenes, 2 for the command. That should be confirmed against the SDK version in use. I also need to check that SendMessageToWX is imported in this helper. The null-response and empty-productImg early returns stay as they are. A test should assert that the chat option passes the session scene, the timeline option passes the timeline scene, and a share response finishes WXEntryActivity while other response types do not.